The community ranking pages show the wrong column headers. Each page is created with its own title map, but every page ends up labelling its header from whichever map was passed most recently. After the system recreates a page, for example on rotation or process restore, the header may also lose its map entirely. Each ranking page should always show the headers it was created with, including after recreation.

Right now `CommunityRankCommonFragment.newInstance` writes the incoming map into `titleMap`, a private var on the companion object. The same is true of the user rank fragment next to it. That field is shared by every instance, so when several pages are built in a row, they all read the last map when `initView` calls `tabTvTxt(titleThree)`. Nothing stores the map with the fragment either. If the framework recreates the fragment through its no-arg constructor, it gets whatever the companion holds at that moment, which may be a default empty map after process death.

The fix is to put the map in the fragment's arguments, the usual per-instance state that survives recreation. I will drop the companion field and read it back through a getter. A `Map` isn't directly bundleable, so I'll copy it into a `HashMap` to get a Serializable value and cast it back when reading. That cast is unchecked, and I'll fall back to an empty map when arguments are missing. I'm making the same change in `UserRankCommonFragment`. A test should build two instances with different maps and check that each one reads its own map, and that a fragment recreated from its saved arguments keeps it.